The car list screen misbehaves when claims or policies come back over several pages. A later page with no results throws away everything gathered from earlier pages. The list is built once per page from partial data instead of once with the full set. The claim list still gets built after the user has been sent to the add-car screen. When the server answers with an unsuccessful result for the car, claim or policy list, nothing tells the user. The car object built for display also never gets its brand, although owner, province, insurance, type and model are all filled in. The screen should show complete lists, build them once, and report failures.

The claim and policy callbacks both parse a paged response. They append each page to `listClaim` or `listPolicy`, and call `getClaimList` or `getCarPolicy` with the response criteria when `isHaveMore()` is true. The trouble is what happens next. After requesting the next page, control falls through to `setClaimList()` or to the MODE switch, so the list step runs once per page with whatever has arrived so far. When a page comes back with null claims or policies, the code assigns a fresh `ArrayList`, which wipes the items added from earlier pages. In the claim path, the no-car redirect (`goToAddCar(TO_ADD_CAR_NORMAL)` after the toast) also falls through to `setClaimList()`. The existing comments describe all of this plainly, except the claim-side reset on an empty page.

My fix is to make each callback finish early when it has handed off. After asking for the next page, I return, so only the last page reaches `setClaimList()` or the MODE switch. After the redirect to add a car, I return as well. For the empty-page case, I only create the list when it is null. That still gives the first-call case a usable list but keeps earlier pages intact. The `else` branch calls `listClaim.add` and `listPolicy.add` without a null check, so the lists are probably initialised before the first request. The null guard is only a fallback, and I should confirm where they start out.

I considered collecting pages into a local buffer and swapping it in at the end. That would also need clearing on each fresh fetch, and the existing structure already keeps the list as a field that grows across calls. An early return fits the current flow with the least disruption. I also need to update the comments near these branches, since they currently describe the old fall-through behaviour as fact.

For failures, the claim and policy handlers only show `showConnectionTimeOutDialog()` when an exception is thrown. A response whose `getSuccess()` is not "true" is silently dropped, and the car-list handler only logs "get car list error". I'll show the same dialog in all three unsuccessful-result branches so the user isn't left on a blank screen. Separately, the car object built for the graph gets owner, province, insurance, type and model but not brand. I'll add `setBrand(brand)` alongside them, assuming `brand` is resolved in that method like its neighbours, which I should double-check.

Tests should pin down several things. With a multi-page claim response where the final page has null claims, the list should hold all earlier items and `setClaimList` should run exactly once. The same holds for policies and the MODE switch, including the case where MODE matches none of the four handled values, where nothing further should run. The redirect case should not build the claim list. An unsuccessful result for each of the three lists should bring up the timeout dialog. The graph car should carry the brand.